The JS bridge has to keep building and working now that the bridge base class and the WebView container interfaces have changed. A request sent from a page should still get an answer from the highest-priority interceptor, and an unknown func should get a 404 reply.

The bridge reads its bound WebView through `getWebView()` in three places. In `prepareParams` it takes `viewId` from `uniqueId()` and falls back to a random UUID when no view is bound. The request path returns early on `_outUrl` or when there is no view. The native-to-JS send only runs `evaluateJavascript` when a view exists. The base `IYYJSBridge` now probably exposes the bound view as a nullable Kotlin property `webView`, which Kotlin code cannot call as `getWebView()`. So I switch each read to `webView` and keep all the null handling as it is.

In the request path the local `val webView = webView ?: return` shadows the member. I still need to confirm that its initializer resolves to the inherited property. A test should call `init` with a real WebView and send a REQUEST. It should then check that a null-priority interceptor, which counts as 0, beats `Int.MIN_VALUE`, and that an unknown func produces a 404 carrying the original `reqId`.